The generated-style protobuf-lite message classes, IsForbiddenUserRsp among them, are full of casts that do nothing. The static parse helpers cast the result to the message type, newBuilder casts to Builder, and the builder setters cast `instance` back to the message class. These casts clutter the code, set off redundant-cast warnings, and hide whether the generic types line up. I want them gone from this class and its sibling message classes. Behaviour must not change at all: parsing, builder creation and setting or clearing the isForbidden flag should work exactly as before.

Today every static factory in IsForbiddenUserRsp wraps its result in an explicit cast. The two-argument and three-argument parseFrom and parseDelimitedFrom calls, which pass DEFAULT_INSTANCE plus a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, all cast to IsForbiddenUserRsp. newBuilder(prototype) casts the value of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside Builder, setIsForbidden and clearIsForbidden call copyOnWrite() and then cast `instance` to IsForbiddenUserRsp before calling the private mutator.

The casts add nothing as long as the generics are wired the usual way. In the lite runtime, the inherited static parse helpers are probably declared to return the same type parameter as the default instance passed in. createBuilder probably returns the builder type parameter, and the builder's `instance` field is probably typed as the message type. If so, the compiler already knows each expression has the right type, and the casts only restate it. I still need to check two things before I drop them. First, the class's extends clause must name itself and its Builder as type arguments and not use the raw GeneratedMessageLite. Second, Builder must extend the parameterised builder with IsForbiddenUserRsp and Builder. If either one is raw, the expressions are erased to Object or to the base type, and removing the casts breaks compilation instead of cleaning it up.

I also want to be sure that dropping a cast cannot change which method runs. The unqualified calls such as parseFrom(DEFAULT_INSTANCE, data) sit inside a class that declares its own parseFrom overloads. The two-argument ones take a data source and an ExtensionRegistryLite, and none accepts the message as its first argument. Java picks an overload from the argument types, not from the type the result is assigned to, so the same inherited static method is chosen with or without the cast. The compiler will probably still emit a type check at the call site because of erasure, so even the bytecode-level checking stays much the same. The only visible difference is in the source.

I am deliberately not adding wrapper methods or suppressing warnings with annotations. Both would keep the noise and hide the real question of whether the types fit. Plain removal leaves the types visible, and the compiler checks them.

The same cleanup runs across the sibling classes: StreamHistoryInfoItem, GetActivityLaunchRisingRankReq, AwardedCacheInfo, GetActivityCooperationPokemonInfoRsp and AutoAddMaterialsRsp. Their newBuilder, parseFrom and parseDelimitedFrom helpers get the same treatment. In a few of them, merge code and a list getter such as items_.get(i) lose casts too. Each of those cases depends on the field or helper being declared with the precise type, so each one needs the same check of its declaration. Any class where the check fails keeps its cast.

For testing, a clean compile is the main guard, because a wrong assumption about generics shows up as a type error. Beyond that, I want a round-trip test for IsForbiddenUserRsp. It builds a message with isForbidden set to true, serialises it, and parses it back through each entry point: ByteBuffer, ByteString, byte array, InputStream, CodedInputStream and the delimited stream form. Each parse should return a message with the same value. The test should also create newBuilder(prototype) from an existing message, call clearIsForbidden, and check that the built copy reports false while the prototype is unchanged. That confirms copyOnWrite still isolates the builder's instance.